FileDownloadTask carries a couple of confusing names that make it harder to read and maintain. The private helper that turns a MIME type into a file extension has a stray "2" suffix, even though there is no other variant it needs to be told apart from. The local File built from the save path in the path-setup code is called futureStuff, which says nothing about what it holds. Please give both clear, descriptive names. Download behaviour should not change at all.

The static helper getExtensionFromMimeType2(mimeType, defaultByType) asks MimeTypeMap for an extension and, based on its boolean flag, falls back to a default. It is called in two places. resolveFileNameWithMime passes false when the extension in the file name does not match the given MIME type. The file-name resolving code passes true when the name has no dot at all. The trailing "2" suggests a sibling method, and that sends readers looking for one. Dropping the suffix to getExtensionFromMimeType makes the name match what it does. It is private, so only call sites in this class can be affected, and both need updating. I still need to check that nothing else in the class already uses that name with the same (String, boolean) parameters. If something does, the rename will not compile.

In the save-path setup, a File is built from savePath and named futureStuff. It is used to check whether the path exists and whether it is a directory. For a directory, saveDirectory is savePath. For an existing file, saveDirectory is the parent's absolute path, and if fileName is non-null the file's length becomes offset and savePath becomes tempFilePath. I'll rename it savePathFile so it clearly reads as the file for savePath. Every use in that block has to be updated together, with no logic touched.

Since this is a pure rename, behaviour must stay exactly the same. Useful tests would pin down the extension picked when a name has no extension and the MIME type is known. They would also check the case where the extension disagrees with the MIME type. For the save path, I'd cover an existing file, which should resume at its length as offset, and an existing directory.